Picking an item coupon for a course in the second or a later project of the order settlement screen applies it wrongly. Today the row's position is treated as if it were the same row in every project. So the discount can land on the wrong line, get counted more than once, or go to the wrong project. The total and the paid order amount end up wrong. Each item coupon should come off only the line it was picked for, and only once, and the total and order money should match.

Right now the child adapter sends message 2 with only the row's index, under the key "superiors_position", plus the chosen coupon IDs. In case 2 the parent handler takes that value as subscripted2 and loops over every project. For each one it does getCartList().get(subscripted2), clearing that row's coupons and reselecting those whose IDs are in the message. So the same row index gets touched in every project, not just the one that changed. It can also run past a shorter cart list. After the loop it calls notifyItemChanged(subscripted2+1, 1), which uses the row index as if it were a project position.

The fix is to have the child send both indexes: the project under "superiors_position" and the row under "subscripted". The handler then works only on that one project and row, and refreshes item i+1. I keep the existing rules: the coupons are cleared and then reselected, so an empty message still clears them all, and Discount_Amount2 still drops to zero. Discount_Amount4 is still reset to zero before the sum. I need to check that the summing logic inside still gives the full item discount across every project, since the loop over projects is gone. A test should pick the FRM coupon in the second project and check three things: the total of 8300, that FRM row's subtotal, and the paid Order_Money.